The home feed never shows ads. It has slots for them, but the ads source always returns an empty list, so a free user never sees a native ad in the feed and ad revenue from the feed is lost. Free users should get native ads placed in their feed, up to the most the feed can hold. Premium users, and users whose ad density is set to none, should see no ads, and no ad request should be made for them. The entries must keep appearing right away, without waiting for ads to load.

Today `LocalFeedSources.ads()` returns `flowOf(emptyList())`. The class comment even says no ad source exists in the app, so the feed's ad slots are always empty. The class already has what it needs to decide eligibility. `isPremium()` comes from billing, and `adState` holds the ad density from Remote Config. `updateAdState` forces `adState` to `AdDensity.NO` when the user is premium. What is missing is an actual load from AdMob's native ad loader.

I want `ads()` to follow premium status, so I build it on `isPremium().distinctUntilChanged()` with `flatMapLatest`. When premium changes, the old load is cancelled and the decision is made again. If the user is premium, or `adState.value` is `AdDensity.NO`, I emit an empty list and make no request. Otherwise I call `NativeAdLoaderProvider.create().load(AdUnitIds.feed(), 3, AdPlacement.FEED_SMALL)` and map the result with `getOrDefault(emptyList())`, so a failed load only means no ads. I ask for 3 because the feed places three at most, and I use the feed's own ad unit. The loading runs on `Dispatchers.Main` through `flowOn`, since the AdMob loader probably expects the main thread. `onStart { emit(emptyList()) }` gives an empty list before the load finishes, so combining it with the other sources does not hold back the entries.

I read `adState` only when premium changes, not as a flow of its own. That keeps things simple, but I should check whether a density change that arrives later needs to restart the load. The class comment needs updating: native ads now come from AdMob's loader, and only promos stay empty.

The tests should start Home with one entry and ad fill turned on, then check that a free user's feed draws the native ad placeholder for the feed unit. A second test grants the premium entitlement, resets `AdLoader.requestCount`, and asserts it stays at 0 and no placeholder text appears. Teardown has to reset the fill and revoke entitlements so the tests don't affect each other.